The cloud room list screen never shows any rooms. Opening it leaves the list empty, and pulling down to refresh has no effect, so the refresh spinner may never stop. Users need the screen to load their cloud meeting rooms when it opens and to reload them on pull-to-refresh. The list should fill with the results and the refresh indicator should end.

In `CloudRoomListActivity`, the presenter block in setup and the `SmartRefreshLayout` refresh listener both just cast `presenter` to `CloudRoomListPresenter` and throw the result away. Nothing is ever requested, so the adapter stays empty. The screen also has no way to take results back: the activity implements `CloudRoomListView`, but I need a callback there that gets a `List<JNIMeetingRoom>`. I'll call `loadCloudRooms()` on the cast presenter in both places. I'll also override `showCloudRooms` so that it clears `adapter.rooms`, adds the new list, calls `notifyDataSetChanged()`, and calls `finishRefresh()` on the refresh layout.

Replacing the list instead of appending keeps repeated refreshes free of duplicates. Calling `finishRefresh()` on every delivery is harmless when no refresh is active, as on the first load. The adapter accesses stay null-safe because `adapter` is nullable here. Elsewhere, `CloudRoomListView` has to declare `showCloudRooms`, `CloudRoomListPresenter` has to provide `loadCloudRooms()`, and `CloudRoomAdapter` has to expose a mutable `rooms`. I still need to check all three. A failed load probably never reaches `showCloudRooms`, so the spinner could still hang on errors. I should check what the presenter does then. A test should confirm that opening the screen triggers a load, that a refresh reloads, and that delivered rooms replace the old contents and stop the refresh indicator.